ConversationListAdapter, like many other classes in the app, cannot be swapped out by our runtime hot-patching. If it has a bug, we have to ship a full release to fix it. It should be patchable the same way as the rest of the code, with no change in behaviour.

Today the constructor only stores the context and builds the SortedList with its SortedListAdapterCallback. Nothing in the class refers to com.nd.sdp.imapp.fix.Hack. Probably that is why the runtime treats the class as self-contained and will not let a patched copy replace it. The fix is to give the class a reference to Hack, which probably lives apart from the app's main code, while never running that reference. I'll guard it with Boolean.FALSE rather than a literal false. javac drops an if (false) branch along with the class constant inside it, but a static field read is not a compile-time constant, so the reference stays in the bytecode.

The same guard goes into many other classes: private constructors of utility classes, new explicit constructors for classes that had none, and enum constructors. I'll put it in the constructor here too, for consistency. A test should check two things. First, constructing the adapter still sorts and notifies exactly as before and prints nothing. Second, the compiled class still refers to Hack.